On the feedback (roast) screen, the add-a-screenshot cell is meant to open the phone's picture gallery so a user can attach up to three screenshots to a problem report. Today the gallery it opens is not set up to load pictures, so attaching a screenshot probably does not work properly. A user should be able to tap the cell, pick a picture, see it appear as a thumbnail in its own cell, and remove it again with that cell's Delete. Screenshots often explain a problem better than words, so this path needs to work and be covered by a test.

In `YQRoastDetailsActivity`, `onAddPicClick` builds the picker with `PictureSelector.create(...)`, `openGallery(PictureMimeType.ofImage())`, `previewVideo(true)`, `maxSelectNum(3)` and `imageSpanCount(3)`, but it never gives the selector an image engine. This picture library leaves loading to whatever engine the caller passes in. Without one, the gallery grid and previews probably cannot show anything, and the library may refuse the call outright. So the screenshot path is broken, or at best blind, even though the cell takes the tap.

I fix this at the call site by passing `.imageEngine(app.image.glide.PictureGlideEngine.INSTANCE)`, since the rest of the app already loads images with Glide. Writing a new engine just for this screen would duplicate that work for no gain. I still need to check that the engine class exists at that path and implements the interface this library version expects. I also want to check whether other `PictureSelector.create` calls in the project have the same gap.

The test goes in `MoreJobsTest`, right after the checks on the empty description box. It grants `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` so both the newer and older permission paths are satisfied, then taps the `fiv` view in the first child of `recycler_image`. A scene dialog tagged "yqSceneDialog" may come up first to explain the permission, so the test taps its `agree` only if that dialog and its view exist. It then asserts that the next started activity is `PictureSelectorActivity`. To stand in for the user's choice, it writes a real small JPEG into the cache directory, wraps it in a `LocalMedia` with path and mime type, and delivers it through `PictureSelector.putIntentResult` with `RESULT_OK`. A real file matters here, because the goal is to prove the thumbnail actually loads.

After layout, the test pins down three things. The list has two children, the picture plus the add cell. The first cell's `fiv` ImageView has a drawable. Tapping `ll_del` brings the list back to one child. The three-picture limit is not exercised. Running the main thread between steps and laying the activity out again should keep the counts stable.